The EPG guide destination, like its sibling route destinations, exists as a raw function object. It takes a Composer and an integer flag by hand and passes composer, defaults mask and null modifier straight into EPGGuideScreen. That is fragile and hard to read. Each destination should instead be an ordinary composable that takes only the animated scope and the back-stack entry, and calls its screen with just the real arguments (channel id, channel name, back and program-click handlers), with behaviour otherwise the same.

Today EpgGuideDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke. Inside, it uses the passed composer for its replace groups and remembered callbacks, and hands the int to traceEventStart. It ends by calling EPGGuideScreen with null, the composer, 0 and 16 appended to the four real arguments. Writing composition plumbing like that by hand is the problem: the mask and composer have to be kept right manually, and nothing checks them. The sibling destinations (admin settings, playlist info, continue watching, series episodes) share the same shape, so I'm converting them together.

I'll drop the Function4 supertype and make invoke a @Composable operator fun taking only the scope and the entry, so existing call sites that invoke the object still read the same. The body still relies on a composer for startReplaceGroup, rememberedValue and endReplaceGroup. Rather than rewrite all of that into remember blocks now, I'll read it from currentComposer. The trace calls still want a flags value, so I'll pin it to 0 with a comment. The screen call becomes just channelId, channelName, onBack and onProgramClick, leaving the screen's own defaults to fill the rest.

The early return after traceEventEnd in the argument branch has to stay, or the trailing trace end runs twice. The place that registers these destinations with the nav graph probably still treats them as Function4 values and will need a look. A test should navigate to the guide with a channel id and name, check that the screen shows them, and check that back pops the stack and that program clicks still fire.